Parameter null checks in this code go through a `NullChecks` helper. The helper is imported from `kotlinsupport` in some files and from `checks` in others, so the same guard lives in two places. We want every helper like `ActivityHelpers` to use the Kotlin runtime's own null-check intrinsics instead. That gives one standard guard with the usual Kotlin failure behaviour, and the duplicate wrapper can eventually go.

Today `ActivityHelpers` imports `kotlinsupport.NullChecks` and calls `checkParameter` at the top of three methods. `openDeepLink` checks `key`, `showToast` checks the receiver activity under the name "<this>", and `showUpdateDialogIfNeeded` checks `versionName`. Other files do the same thing, some importing `NullChecks` from `checks` and some from `kotlinsupport`. There is also a `checkExpression` variant for return values. The need is to consolidate all of this onto `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. Since `kotlin.text.Regex` is already imported here, the Kotlin stdlib is on the classpath.

I could have pointed both `NullChecks` packages at one class and kept the indirection. That still leaves a project-specific wrapper, so I replace the calls directly. Each call keeps exactly the same argument and name string, including "<this>", so exception messages should read as before. The method bodies after the checks stay untouched.

Besides the files I know about, I still need to search for any remaining `NullChecks` imports in either package, including `checkExpression` uses. Only after that can the wrapper classes be deleted safely.

A test should pin down that passing null `key` or `versionName` still throws, with the parameter name in the message.